Call sites of setRectBackgroundWithDefaults across the snippet views pass their arguments under inconsistent names such as color/radius, zColor/zRadius and backgroundColor/borderColor. The helper is being standardised on one set of parameter names, and every caller, including TextFieldSnippetType3View, needs to match so the module compiles and reads consistently.

In TextFieldSnippetType3View the text input field's rounded background is set with setRectBackgroundWithDefaults. It passes the blur_view_background colour as color and size_100 as radius. Stroke width and stroke colour are already passed as strokeWidth and strokeColor. Other views call the same helper with zColor/zBorderWidth, backgroundColor/borderColor, color/borderWidth, or strokeWidthPx/cornerRadiusPx. Named arguments that no longer match the helper's signature fail to compile, so each caller has to move to the settled names: bgColor, cornerRadius, strokeColor, strokeWidth.

Here only the first two arguments need renaming, to bgColor and cornerRadius. The values stay exactly as they are, so the rendered field should look the same. I keep named arguments instead of switching to positional ones, because the helper's parameter order is probably not something callers should depend on. The other snippet views get the same renaming. A build of the module catches any call site I miss. A visual or snapshot check of the text field's background and border would confirm nothing changed.